The sales report tests wait for the report's background query with their own polling loop of sleeps and idles. That loop is copied logic, and it forces the helper and the tests to declare checked exceptions. I want the wait to go through the sample-data support the test classes already share, and the tests to stop declaring exceptions they don't need. The legend button on the report screen is also untested. The period test should confirm that tapping it opens a dialog listing the expected entries.

Right now `relatorio` takes the next started intent from the filter screen and builds `ActRelatorio` with setup. It then loops up to 500 times, sleeping 10 ms and idling each time, until `tv_relatorio_pedidos_qtde` has text. Because of the `Thread.sleep`, the helper declares `InterruptedException`, and `vendasDoPeriodo` and `vendasDetalhadasDeUmBanco` declare `throws Exception`. If the query never fills the count, the loop just ends and returns the screen. The failure then shows up later as a confusing assertion mismatch instead of a timeout.

I'll move that wait into `Amostra`, which the test classes already share for `importar`. The call becomes `Amostra.esperar` with a condition that the count text is non-empty. It's better than keeping a tuned loop in each test class. Other tests that wait on background work can use the same helper, and the sleep and its checked exception stay in one place. The helper needs a bounded wait, and it should probably fail clearly when the condition never holds. That behaviour is worth checking when I write or review it. With the exception confined there, I can drop the `throws` clauses from `relatorio` and both tests.

For the legend, `vendasDoPeriodo` already has the March 2024 report open. Its totals, average and two list rows are asserted. Right after those checks I'll click `bt_relatorio_legenda` and idle. Then I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and assert that its list adapter has 4 entries. That pins down that the button opens a list dialog and that the list length stays stable. The test then goes on to the 2023 period unchanged.